The CH domain module no longer builds against the current tax and core libraries. The tax data model type has been renamed, and the tax data provider interface now lives in a different package. The module's own tax data provider, the addressable functions and the resource bundles need to compile and work against these current APIs, so the CH domain can be opened and used again.

Today this TaxDataProvider keeps a TaxData instance set through setTaxRates. It implements com.beltavia.tax.service.provider.TaxDataProvider, and getTaxData(year) returns that instance when haveTaxData(year) holds. The tax library now exposes TaxDataSet in com.beltavia.tax.model and the provider contract as com.beltavia.tax.data.service.TaxDataProvider. FileTaxDataProvider from that package already returns a TaxDataSet. So I retype the field, the setter and the getTaxData return value, and I point the implements clause at the new interface. I keep the year check as it is, and I keep the fully qualified name because the class shares its simple name with the interface.

The same rename has to reach AbstractResourceAddressable, AbstractAddressableFunction and DomainFragmentProviderCH, along with the core moves: Domain, DomainContext, AbstractFunction, getAttribute and loadFragment. A test should open the domain through Host, which runs createProviderCh, and confirm that the provider resolves 2021 data.